CustomProgress reads its XML attributes through a hand-kept attribute array in a utility class and then fetches each value by a bare position number, 0 through 6. If that array's order ever differs from the declared styleable, radius, stroke width, colours or total progress silently get the wrong values. The view should read each attribute by its real styleable identity from the app's generated resources, matching how other custom views should read theirs.

Right now the CustomProgress constructor calls obtainStyledAttributes with CustomAttrs.CustomProgress and pulls radius, strokeWidth, frontColor, backColor, totalProgress, textColor and bgColor with getDimension, getColor and getInt at hard-coded indices 0 to 6. A comment admits those indices only follow the order of that hand-written array. Nothing ties the numbers to the declared attributes, so a reordering or a mismatch with the XML declaration would pass every compile and just misread values. The generated R.styleable.CustomProgress array, with its named index constants such as CustomProgress_radius and CustomProgress_ringStrokeWidth, gives that binding for free, so I switch the import to quarador.android.a090manika.R and use those constants instead of keeping the helper class in sync.

The pixel defaults (300, 20, the blue, red and white colours, 100) stay as they are, and recycle is still called. FontHelper and TypefaceTextView use the same helper with positional indices for CustomFont and viewTemplate, so they need the same treatment; whether CustomAttrs can then go away still needs a look for other callers. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value, and that omitted attributes fall back to the defaults.